In MainActivity's onCreate, the copy button's click handler is first stored in a one-off local variable and only then attached to the button. The handler should be passed inline where it is registered, so the setup reads more directly, with no change in behaviour.

Right now onCreate builds an anonymous View.OnClickListener, stores it in a local named c, and then calls b.setOnClickListener(c) as a separate statement. When clicked, the listener reads the text of t, copies it to the clipboard, puts it into ed, and toasts ed's contents. The local c is used only in that one registration and carries no meaning. The comment above it, which describes the copy-and-toast behaviour, sits a little apart from where the handler is actually attached to b. I could give c a clearer name instead, but nothing else uses the listener, so I'd rather pass the anonymous class straight into b.setOnClickListener.

The body of onClick stays exactly as it is. The outer closing becomes "});" instead of "};" plus the separate call. The registration still runs at the same point: after b is found and before the READ_PHONE_STATE permission check with request code 101. Nothing else in the file refers to c, so nothing else needs to change. There is no logic to pin down with a new test. A manual check that tapping the button still copies the ID into the clipboard and the edit field, and shows the toast, is enough.